FileFragment takes a FragmentHost as its checked listener, so the places that report a file being checked or unchecked cannot hand it a file-selection listener. Checking files in a list should reach the host through one consistent, narrow "file selected" callback.

Right now FileFragment keeps a public field checkedListener and a setter setOnCheckedListener, both typed as FragmentHost. FragmentHost is a broad host-level interface. What the fragment actually needs to report is one thing: a file was checked or unchecked. The callback side already works in those terms. AppCallbacks' onFileSelected reads the fragment's listener as a FileSelectListener and forwards the selection. The adapter-side handler reads FileDateAdapter.checkedListener as a FileSelectListener too. So the fragment's field type is the odd one out.

I'll retype the field and the setter to FileSelectListener, from app.clean.list, and swap the FragmentHost import for it. Keeping FragmentHost and casting at each use would hide mismatches until runtime, so I'm not doing that. Callers of setOnCheckedListener probably pass an AppCallbacks, which implements FileSelectListener; I still need to check every call site compiles. AppCallbacks must read checkedListener, not fileSelectListener. A null listener has to stay a no-op. A test should check that a file checked through a registered listener reaches onFileSelected with the same flag and FileElement.